The bundled catalogue's stream URLs sit under a bare /vod/ path, which names no video site. Play URLs do name the site's domain, and the play status tracker uses that to recognise the site's videos. The default stream URLs should name the site too, so every test environment matches real play URLs without patching the catalogue.

Today ControlTestEnv.testCatalogue rewrites "ups.streamUrlBase" to a path under youku.com/vod so the play status tracker can tell the site's videos. Other environments get the bare /vod/ base. HistoryTestEnv.STREAM_BASE and the hd2 expectation in UpsBizBuTest both use that bare base. The HistoryTest comment says the site is only recorded because build-schemes filled it in. Patching the catalogue in one env is fragile and leaves the environments disagreeing, so I'd rather the bundled catalogue name the site itself. The catalogue resource probably needs the new base, but I still need to check it.

Once the default carries the domain, the override in testCatalogue goes away, and its doc keeps only the second audio language. STREAM_BASE and the expected URLs move to the youku.com/vod base. In UpsBizBuTest, getUrlByQuality for HD2, and the HD3 fallback to the nearest quality, should both return the new mp4hd2.m3u8 URL. HistoryTest should still record SITE_YK, now because the URL names the site, and its comment should say so.